The cash-out history screen is written against classes with unclear short names (`e_2`, `x`, `r`) instead of the standard AndroidX activity and lifecycle APIs. That makes it hard to read and maintain. It also no longer lines up with the cash-out view model, which is moving to AndroidX `ViewModel` and `MutableLiveData`. The screen should use the standard APIs and still build and behave as before. Each history result should fully replace the list the user sees.

Right now `CashOutHistoryActivity` extends `e_2`. It gets its `CashOutViewModel` through `x.a(this).a(...)` and watches `getHistoryLiveData()` with `.a(this, new r<...>)`. The `onChanged` callback hands the records to `handleBeans`, which wraps each `WithdrawRecordBean` in an item via `setRewardBean`, collects them in `beanList`, and passes that to `historyItemAdapter.setItems`. The view model now extends `ViewModel` and returns `MutableLiveData` from its getters. The sibling activities (`CashAccountActivity`, `CashOutActivity`) are moving to `AppCompatActivity`, `ViewModelProvider` and `Observer`, so this screen has to move with them or it stops fitting its own view model.

I'll extend `AppCompatActivity` and get the view model with `new ViewModelProvider(this).get(...)`. That keeps it scoped to the activity rather than relying on an unclear static helper. I'll subscribe with `observe(this, Observer)` so delivery follows the activity's lifecycle.

Because each load overwrites the same holder, every emission is a complete history. So the adapter call should plainly replace its contents; I'm switching to `replaceItems`, and its exact semantics still need a look. Also, `HistorySubscriber.onError` forwards `null` through `onNext`, so I still need to check how `handleBeans` treats a `null` list.

A test should pin down three things. A posted list shows exactly those records. A second posting replaces rather than appends. The `null` error path does not break the screen.